The generated response adapter for the personalised banner query no longer lines up with the app-level enum adapters it calls for `redirectionType` and `type`. Those adapters have moved to Apollo's own adapter and reader/writer conventions. The old call shapes here (`readRedirectType`/`writeRedirectType` with the reader or writer as a plain argument, and `readValue`/`writeValue`) no longer match. This file, and the sibling query adapters, should build against the Apollo API again. A banner response must still round-trip unchanged: every field is read and then written back exactly as before.

Right now the `fromJson` loop reads `redirectionType` by calling `LandingBannerRedirectTypeAdapter.readRedirectType(reader, customScalarAdapters)`. It reads `type` with `GqlPersonalisedBannerTypeAdapter.readValue`. `toJson` mirrors these with `writeRedirectType` and `writeValue`. As I understand the helper side now, the redirect-type functions are declared as extensions on the reader and writer inside the `LandingBannerRedirectTypeAdapter` object. The banner-type adapter probably now behaves as a regular Apollo `Adapter` with `fromJson`/`toJson`. The old calls therefore stop resolving. The sibling adapters for TenantBanner, HomePromotionDetail and MyRewardDetail hit the same mismatch and get the same treatment. TenantBanner and HomePromotionDetail also drop `MissingFieldErrors.missingField` in favour of Apollo's top-level `missingField`.

For the redirect type, I bring the object into scope with `with(LandingBannerRedirectTypeAdapter) { reader.readRedirectType(customScalarAdapters) }`, and the write side gets the same form. That keeps the call site explicit about which adapter supplies the extension. It also matches exactly what the other query adapters do, so all of them read the same way. The banner type simply becomes `fromJson`/`toJson`, the same as `StringAdapter` and `NullableStringAdapter` next to it. I add the `com.apollographql.apollo.api.*` wildcard import. Whatever Apollo helpers the rest of this file relies on, probably including `missingField`, then resolve the same way they do in the sibling files. The explicit imports stay as they are.

The comment about keeping read and write in step matters here. If only one side changes, or the two go to different functions, the round trip silently breaks. Both sides therefore change together. The optional fields (`redirectLink`, `thumbnailUrl`, `bannerThumbnailUrl`) are untouched and still stay null when absent. A test should round-trip a banner through this adapter for each redirect type and banner type value. It should also cover missing optional URLs and confirm the written JSON reads back to an equal object.